The event dispatch in the base analytics class uses local names that hide what they hold. The ad event type is capitalised like a type (AdEventType), the plot fields are p1, p2 and p3, and there are numbered leftovers such as state1 and amount1. The abstract onAdEvent hook repeats the capitalised parameter name. Subclass authors and reviewers have to trace each value back to its JSON key to know what it is. The names should describe their contents and follow normal Java casing. Behaviour should not change.

Today the switch in the event handler reads each case's fields out of the data JSONObject. It casts "ad_type" and "event_type" to ADType and ADEventType, and the second of these lands in a local called AdEventType, which reads like a class name. The plot case pulls "name", "state" and "result" into p1, p2 and p3. The prop case uses state1, and the currency case uses amount1, probably left over from copy-paste between cases that share a scope. The abstract onAdEvent signature also declares its parameter as AdEventType. The problem is only readability and convention.

I'm renaming within the existing structure: adEventType, plotName, plotState, plotResult, propState and currencyAmount. The prefixes matter because all the switch cases share one block scope. Plain names like state or amount would collide with locals in sibling cases, and that collision is probably why the numbered suffixes appeared. The alternative of wrapping each case in braces would allow shorter names but churns the structure more than this cleanup needs. The JSON keys, casts, getDouble calls and the order of arguments passed to onAdEvent, onPlotEvent, onPropEvent and onCurrencyEvent all stay exactly as they are.

Renaming a parameter in the abstract onAdEvent declaration doesn't affect overriding subclasses, because Java matches overrides by types, not parameter names. The overriders can keep their own names or be tidied separately. I'm doing the same kind of cleanup in a few sibling files at the same time: GAManager's parameters, AppsFlyer's conversionData, SystemTool's pid, BannerJSBridge's mainHandler and GoogleAnalytics' adRemainingRevenue. No test logic should change. At most, an existing dispatch test should keep confirming that each event case hands the same values, in the same order, to its hook.